The ticket API interface still depends on the shared `common` package for its holiday and station-list response types. The holiday lookup should return the ticket module's own holiday result type, and the station list should come from the dedicated station package. This lets the ticket module stop relying on those shared `common` types.

Right now `NetTicket.getHoliday` posts to "common/" and is declared as returning `BaseResult<HolidayInfo>`, using `common.HolidayInfo`. `StationListResult` is imported from `common` as well. I want the ticket interface to take its holiday shape from the ticket entity package, `com.caltevan.ticket.data.entity.ticket.HolidayResult`, and the station list from `station.StationListResult`. `UpdateInfo` stays imported from `common`. The simplest route is to change the import and the generic type argument in place. Neither the endpoint path nor the request body signature changes, so callers keep the same call shape.

Every subscriber to `getHoliday` currently expects `HolidayInfo`. Those callers, and any presenters or models that read its fields, probably need updating to the new type. It also still needs a look whether the JSON field names map cleanly onto `HolidayResult`, and whether the station type's package move touches other users. A test should check that a sample holiday response deserializes into `HolidayResult` with its fields filled in.